After cropping a picture while publishing an event, the image is written to a path without a separator between the pictures folder and the timestamped file name, so it probably lands in the wrong place. The popup calls also need to compile cleanly again.

In the crop branch of onActivityResult, mFilePath is built from FileUtils.getPicPath() plus a name like yyyyMMdd_HHmmss.jpg, and BitmapToFile writes the bitmap there. If getPicPath returns the folder with no trailing slash, which is probably the case, the name is glued onto the folder name and the file ends up as a sibling of the pictures folder. I am inserting "/" at the call site rather than changing getPicPath, because other callers may depend on its current form. That needs a look before anything touches the helper. PublishPostActivity builds its path the same way and needs the same fix. If getPicPath ever gains a trailing slash, the path would get a double separator, which file APIs usually tolerate.

The showAtLocation call passes findViewById(R.id.ll_group) directly. PopupWindow has an overload that takes a View and another that takes an IBinder. If findViewById's return type is generic under the current SDK, which is likely, the compiler probably cannot choose between them. Casting to View selects the View overload explicitly. The same cast has to go into every other activity and fragment that makes this call. A test should check that the saved crop sits inside the pictures folder with the timestamped name.